The junk-size count-up animation picks its display mode by passing bare numbers (0 and 1) to animateProgress, so a reader cannot tell what each call does without looking up the method. I want both call sites to say which mode they use by name, with the on-screen counting for small and large junk sizes unchanged.

Today the junk-size display calls animateProgress in two places. When junkBytes is at most 1 GB it counts from 0 to the size in MB over 3000 ms with mode 0. Otherwise it first counts to 1024 over 4000 ms with mode 0, then from the listener's end callback starts a second pass from 100 in 10 MB units over 2000 ms with mode 1. The long comments explain the arithmetic, but nothing explains what 0 and 1 mean. I will pass named int constants, modeNone for the plain MB passes and modeFull for the second pass, so the intent shows at each call.

I keep int constants rather than an enum so animateProgress's signature and any other callers stay as they are. modeNone must equal 0 and modeFull must equal 1, otherwise the change alters behaviour. I still need to check whether these constants are already declared in the class or must be added next to animateProgress. A test should confirm the output is the same as before: 512 MB counts up to 512, and 2 GB ends the second pass at 202, as the existing comment works out.